When a sector contains exactly one TRX, reading its snapshot back should give that single TRX. Both the general included-objects parsing and the IDD-feature sector parsing should handle a "TRX1" string this way. Nothing covers this case today, so a break here would go unnoticed.

Only test code changes here, while the parsing of included objects lives in SnapshotsUtilities.getIncludedObjects and SnapshotsUtilitiesME.getIncludedObjectsInSectorForIDDFeature. I have not checked how these handle a bare single entry like "TRX1" compared with lists or ranges. The single-TRX sector is the smallest case and the most likely to fall through separator or range handling. Both methods should agree on it. I still need to look at each parser to see whether it needs a fix or already does this.

The test in TransmissionUnitSnapshotTest calls both methods with "TRX1" and expects a set holding only 1. I compare against Collections.singleton(1) because that states the exact contents and relies on set equality, so it does not care which Set implementation is returned. The test will probably fail if either method returns an empty set, a list, or a number other than 1. This pins down the single-entry behaviour for both paths in one place.